The getView method in PhoneFeeAdapter still uses the placeholder parameter names arg0, arg1 and arg2. That makes the row-binding logic hard to follow. A reader has to work out that arg0 is the row position and arg1 is the recycled row view before the divider, content and selection checks make sense. Please give the parameters the conventional meaningful names used for BaseAdapter.getView, so the method reads clearly and can be maintained safely. Behaviour must not change at all: the same layout, the same divider, text and icon handling, and the same returned view.

Right now getView takes arg0, arg1 and arg2. It inflates item_phone_list_dialog when arg1 is null and caches the subviews in a PhoneFeeHolder through setTag. Otherwise it reuses the holder from getTag. It then hides the divider on the row where arg0 equals phoneFees.size()-1, fills the content text for fee types 11 and 13, and picks the selected or empty roll icon by comparing selectedIndex to arg0. Finally it returns arg1. The logic is fine. The problem is only that the names hide what each value means. This matters most where arg1 is reassigned to the newly inflated view, and where arg0 is used three times as the position.

I'll rename them to position, convertView and parent. These match the names in the platform's getView signature, so anyone who knows BaseAdapter will recognise them straight away. A more local name such as rowIndex or itemView would be less familiar and gain nothing. Every use has to be updated: the null check, the inflate assignment, the four findViewById calls, setTag and getTag, the divider comparison, the getItem call, the selectedIndex comparison and the return statement. If I miss one, the code won't compile, because the old names will no longer exist. The third parameter is never referenced, so renaming it to parent is purely cosmetic. I'm deliberately leaving inflate(..., null) as it is, even though passing parent would be the usual pattern. Changing it would affect how the layout params resolve, and this task is meant to be behaviour-neutral.

There are no new edge cases, because the branches stay identical. The existing quirks stay as well. A fee type other than 11 or 13 leaves the old text on a recycled row, and a selectedIndex outside the list marks no row. The comments already describe these, and I won't touch them here.

Since this is a pure rename, no new test is strictly needed. If the adapter has coverage, it should keep pinning the same things. The last row hides its divider and the other rows show it. Only the row at selectedIndex gets cb_qfb_roll_selected. A recycled view is returned rather than a freshly inflated one.